The manual way to add a LAN device has no test coverage. A user gets there from the LAN device list, which is reached through the LAN prepare page. Two things matter on that path. The list's title must not run into the add button beside it. On the manual-add form, a typical address such as 192.168.1.64 must sit on one line, and the IP, port, account and password fields must span most of the screen so users can read what they type. These layout promises should be locked down so later changes cannot quietly break them.

The test class already drives real pages in sequence. It logs in with app.logIn, waits for the next activity with next(10000), and checks geometry through AppRun.place and the whole(activity, id) helper. So far it covers the Wi-Fi configuration and QR code screens but not the LAN branch. That branch starts at LandeviceNavigator.toLandevicePrepareActivity. Pressing btnNext there should lead to LanDeviceListActivity, and its mAddBtn should open LanManualAddDeviceActivity. I will follow that path through the router and the real clicks instead of starting the manual page directly. That way the test also confirms the pages are wired together, and the list page it measures is the one a user actually reaches.

On the list page, the risk is that the TitleBar's mTitleView overlaps mAddBtn. I will require the title's right edge to be at or left of the button's left edge, using the title_bar view. On the manual page, I type a realistic IPv4 address into land_device_ip and require getLineCount to be exactly 1. Checking the line count catches a field that is too narrow even when its width looks fine. Then, for each of the four input ids, I require the width from whole(...) to be more than three quarters of the decor view's width. A ratio holds across screen sizes where a fixed pixel number would not. I cast the list activity directly, because it has to be that type before I can read mAddBtn. For the manual page I assert the type with instanceof first, so a wrong page shows up as a clear failure rather than a cast error.

Calling AppRun.print on both pages probably gives a layout dump when an assertion fails. No other Java code changes, but if these checks fail, the layout resources for these two pages probably need a look. I also still need to check that the fields the test reads, such as mTitleView and mAddBtn, can be reached from this test package.